In TaskConfigPlugin, some local variable names don't say what they hold. In registerListener, the bill-type F7 control is called libEdit even though it edits BILL_TYPE. In the routine that fills the tasktypeentity grid, the int arrays returned by batchCreateNewEntryRow are called kdtxTaskTypeEntities and taskTypeEntities. These read like entity objects, but they are row indexes. Rename these locals so each name matches what it holds: the bill-type edit control and the row indexes for the service rows and the async-event rows. Keep the behaviour exactly the same.

In registerListener the plugin gets the BasedataEdit control for BILL_TYPE and registers itself as a BeforeF7Select listener, so that beforeF7Select can filter the bill type list. The local holding that control is named libEdit. That name suggests some library or lib-type field, not the bill type, and the reader has to check the getControl argument to know what is being wired up.

The grid-filling code has the same kind of problem. It calls batchCreateNewEntryRow on "tasktypeentity" twice. The first call makes rows for services (servicetype "1") and the second makes rows for async events (servicetype "2"). Each call returns an int array. The existing comment already explains why those values matter: kept rows may already sit in the first positions of the grid, so servicetype, SERVICE_NUMBER, servicename and servicedesc have to be written to the returned indexes and not to i. The arrays are named kdtxTaskTypeEntities and taskTypeEntities, which hides that fact. A later maintainer could easily take them for entity collections, or "simplify" the loop to use i directly, which would overwrite kept rows.

I'll rename the locals to billTypeEdit, kdtxRowIndexes and bizEvtRowIndexes. The first two names follow the existing naming: the kdtx prefix matches kdtxTaskEntityList, and "RowIndexes" states what the array holds. For the second array I'm choosing bizEvt rather than a bare rowIndexes. It separates the async-event batch from the service batch by name, so the two loops can't be confused and the "1"/"2" type split shows in the identifiers. I considered extracting a helper that takes the type code and list, because the two loops are nearly identical. I'm not doing that here, because the goal is clearer names with the control flow left unchanged.

All the renamed variables are method-local. Every use is inside the method that declares it: the addBeforeF7SelectListener call and the setValue calls in each loop. Nothing outside those methods can refer to them, so no other file needs to change. The isEmpty guards, the order of the two batches, the field keys and the values written all stay as they are. The Chinese comment about filtering gbs_bgTaskConfig bill types and the English comments stay in place and still describe the code accurately.

Since behaviour is unchanged, any test only needs to confirm what should already hold. If the tasktypeentity grid already has kept rows, the new service rows get type "1" and the event rows get type "2". Each row's number, name and description come from the matching TaskEntity, and no kept row is overwritten. The bill type F7 should still go through the plugin's beforeF7Select filter. A compile check plus the existing form behaviour should be enough.